In the discoverable-device screen, the Wi-Fi P2P manager and channel are typed as possibly null, even though the screen cannot work without them. Every group call (checking for an existing group, removing it, creating a new one, reading group info, leaving the group on back press, renaming the device) has to force-unwrap them. That is noisy and hides the real assumption. The manager and channel should be treated as always present once the activity is set up, with no change to how groups are created, removed or renamed.

Today the activity holds `manager` and `channel` as nullable fields, probably set in `onCreate` from the system service and `initialize`. Each use force-unwraps `manager` with `!!`: in the startup `requestGroupInfo` that drops an old group, the nested `removeGroup`, `createGroup`, the background `Thread` that polls `requestGroupInfo`, the `removeGroup` in `onBackPressed`, and the reflective `setDeviceName` lookup through `manager.javaClass`. The unwraps are applied unevenly. `createGroup` and the threaded `requestGroupInfo` already pass `channel` with no `!!`, which compiles only because the Java parameter accepts a platform type. So the nullability guards nothing. It just adds noise.

I plan to declare both fields as non-null `lateinit` properties, a declaration change elsewhere in this file, and drop every `!!`. I could keep them nullable and use `?.` calls, but then a missing manager would fail silently: the group would never be created and the name would never be shown, with no clear error. A local `let` guard has the same drawback. With `lateinit`, a read before initialization still fails loudly, just as `!!` does now, only with `UninitializedPropertyAccessException` in place of a null-pointer error. Behaviour stays the same: the same listeners, the same ignore-on-failure handling in `onBackPressed`, and the same `m.invoke(manager, channel, name, ...)` call.

The edge cases are any path that reaches these calls before `onCreate` assigns the fields. `onBackPressed` and the polling thread both start only after creation, but I should confirm that the assignments happen before the first `requestGroupInfo` call. I also need to check other classes that might touch these fields and still use `!!` or null checks. A test should show that the activity still removes an existing group before creating a new one, that it calls `removeGroup` on back press, and that the rename still goes through the reflective call.